The news search screen no longer builds. Each way of opening a search result (news detail, image gallery, external link, special topic and the last handler) records the read and then reports a "browse news content" task through a field on the application object that has been renamed, so every one of those calls breaks. The search screen should use the application's current task-submission member, the one the rest of the app already uses. Search-driven reads should keep counting toward users' browse tasks exactly as before.

In this activity each open handler follows the same pattern. It calls ReadRecordManager.addRecord with the item's fileId and an empty column name. It then calls app.taskSubmitUtil.submitTask(context, TaskSubmitUtil.TaskType.BROWSE_NEWS_CONTENT) before building its Intent. The application object now exposes the submitter as taskSubmitter. HomeActivity and NewHeaderView already call it, and ImageRecommendViewerFragment is being moved over in the same way. So the old field reference is the cause: there are five call sites here, in the news detail, openImageDetail, openLinkPage, the linkID/special-topic handler and the last handler.

The fix is to point all five at app.taskSubmitter and keep the method name submitTask. Some other callers used a shorter submit(...) form, but they are being moved to submitTask too, so submitTask is the name to settle on. I won't add a helper that wraps the read record and the task submission, even though the repetition invites one. The goal is to get the call sites compiling against the renamed member with unchanged behaviour, not to restructure the handlers. TaskSubmitUtil.TaskType stays as the enum holder, and the other callers keep referencing it, so the task type argument doesn't change. The order stays the same too: the read record first, then the task submission, then navigation.

Other files in the app probably still reference taskSubmitUtil and need the same treatment. A project-wide search for the old name is worth doing. For a test, I'd open each kind of search result and check that one BROWSE_NEWS_CONTENT submission happens per open, with the expected context, and that the screen it lands on is unchanged.